RoundRectDrawable ignores the alpha it is given. Calling setAlpha seems to work, but the next draw sets the paint color again and that wipes out the alpha. So fades and other alpha animations on views that use this drawable do nothing. The drawable also reports an opacity value that is not a real pixel format. Alpha set from outside should combine with the theme's own color alpha, and opacity should be reported correctly.

Right now setAlpha writes straight into the paint and only invalidates when the new value differs from paint.getAlpha(). The draw path then calls paint.setColor with either colorOverride or a theme color. The theme colors are passed through CalendarColors.withAlpha with 128. setColor replaces the paint's alpha, so whatever setAlpha stored is lost on every draw. The existing comment even says so. A second problem is that the change check compares against the paint, which draw keeps rewriting, so it can also skip or repeat invalidations by mistake.

I'll keep the requested alpha in a field of its own that starts at 255. setAlpha will compare against that field and invalidate only when it changes. In draw, after the color is chosen, I'll scale the paint alpha by it: paint.getAlpha() times alpha divided by 255. This multiplies the two instead of replacing one. The 128 from the theme path and any alpha inside an override color both stay, scaled by the outside value. At 255 the result matches today's output. At 0 the shape is invisible. Integer division rounds down, which is fine. I'll update the comment so it explains the new order.

getOpacity returns 100, which is not a PixelFormat constant. The color is semi-transparent and the corners are rounded, so PixelFormat.TRANSLUCENT is the right answer. A test should check that after setAlpha(128) with an opaque override color, the paint alpha during draw is about 128. It should also check that the theme color ends up near 64, and that setting the same alpha twice invalidates only once.